PullRefreshContainer has two crashes. If it is created in code with no attributes, it treats itself as having a custom header and then fails when inflating it. If it wraps a ListView that has no items, the pull-to-refresh "is at top" check throws. The container should fall back to the standard header when no attributes are given. An empty list should count as scrolled to the top, so pulling down still works.

In init, refreshHeaderRes is only assigned inside the `attrs != null` branch. When the view is built programmatically, the field stays 0. The following check compares it against R.layout.refresh_top_header and sets isNewHeader to true, so the container later tries to inflate resource 0. I could guard the isNewHeader check or the inflate call. The cleaner fix is to give refreshHeaderRes the default layout before the attrs block. Then the styled-attribute lookup overrides it when present, and the existing comparison stays correct without extra branches. The comment about the null-attrs case needs rewriting to match.

The ListView branch of the top check calls `listView.getChildAt(0).getTop()` unconditionally. With an empty adapter, or before layout, there is no child 0, so this throws. I'll short-circuit with `getChildCount() == 0` and treat that as being at the top. An empty list can't scroll, so allowing a pull is the natural behaviour. Tests should pin down two things: constructing with null attrs leaves isNewHeader false and inflates the default header; the top check returns true for an empty ListView and behaves as before for a populated one.